The UI text in the player screens comes from more than one place. Some screens read their words from `MyApp.strings` and others from `MyApp.translates`, though both serve the same purpose: the interface words in the chosen language. This makes it unclear where a label should come from, and it makes language switching harder to reason about. I want every screen, starting with the live TV player controls, to read its labels from one shared source. That way a language change reaches the titles, buttons and toast messages the same way everywhere.

Right now the player controls fragment takes its visible text from `MyApp.strings`. That covers the live TV title set on `binder.liveTvTitle`, the toasts for adding or removing a favorite, the toast shown when a channel's category is blocked by `CategoryFilter.isBlocked`, and the lock and unlock toasts. The movie info screen does the same job through `MyApp.translates`. Two holders for one kind of data is the root of the confusion. The project is consolidating them into a single `MyApp.labels` holder backed by one word model per language. So here I only need to point each lookup at `MyApp.labels`, keeping the same getter names like `getLive_tv`, `getChannel_added_to_fav` and `getChannel_locked_default`.

I'm not touching any logic. The favorite toggle still calls `updateFavoriteState(!currentChannel.is_favorite())` and then checks `is_favorite()` to pick the message. The lock path still returns early for blocked categories before it looks at `is_locked()`. The pairing of message to branch looks inverted compared with the overlay fragment, but that is a separate question. I'll leave the branches exactly as they are so this stays a pure source rename.

Every getter I call has to exist on the new word model, and I should check that. The overlay fragment, the movie info screen and any other reader of `strings` or `translates` need the same switch. The old fields can go only after nothing references them; the compiler will catch stragglers. A useful test loads one language, opens the controls, toggles favorite and lock, and checks that the title and toasts show non-null text from that language. It should also confirm that changing the language updates them.